Several test classes each carry their own copy of the same two pieces of boilerplate. One checks whether a row's avatar currently shows a given letter-tile bitmap. The other binds a ViewHolder to a couple of positions and then spins the main looper so that pending avatar loads finish. RecentCallsFragmentTest holds these inline twice, and ContactsFragmentTest, CallLogsForBlockActivityTest, SearchActivityTest and BlockFragmentTest repeat them. These tests all guard the same recycled-holder avatar behaviour, so they should share one definition. Then a change to the wait or the comparison happens in one place, and the tests read as what they assert.

Two tests in RecentCallsFragmentTest check that a recycled holder keeps the right avatar. Each one calls onBindViewHolder on the adapter for positions 2 and then 1. Each then runs a loop of 25 iterations, sleeping 20 ms and idling the main looper by 20 ms, and finally casts the ivProfile drawable to BitmapDrawable and compares it with sameAs. The second test also has a waitFor whose lambda repeats the instanceof-and-sameAs check on a captured ImageView. Other test classes have private shows helpers with the same body, and some carry the same loop and double bind. The shared test utility waitFor already lives in RecentCallsFragmentTest and is used by the others, statically imported or qualified with the class name, so that class is the natural home.

I'll add two public static helpers next to waitFor. The first is rebind(list, holder, int... positions). It binds the holder to each position in order and then runs the existing 25 × 20 ms sleep-and-idle loop unchanged. The varargs fit every caller: here it is 2 then 1, and elsewhere 3 then 2, 0 then 1, and 1 then 0. It declares InterruptedException because of Thread.sleep. The second is showsTile(row, tile), a View-based check that does the instanceof test before casting. Taking a View rather than a position lets SearchActivityTest pass findViewHolderForAdapterPosition(...).itemView and lets the others pass list.getChildAt(...) or row(...). A position-based variant would need the list as well and would not suit the getChildAt callers.

One subtle difference: the old final asserts here cast the drawable to BitmapDrawable without checking. If the drawable was something else, the test failed with a ClassCastException. showsTile returns false in that case, so the assertTrue fails with an assertion error instead. Both are failures, so the test still pins the same behaviour. In the waitFor call, re-reading list.getChildAt(2) on each poll instead of capturing the ImageView once is fine, because the view at that child index is stable during the wait.

The other classes then drop their private shows helpers and the unused BitmapDrawable, Drawable, ImageView and TimeUnit imports. CallLogsForBlockActivityTest and SearchActivityTest widen their static import of RecentCallsFragmentTest from waitFor to a wildcard. ContactsFragmentTest and BlockFragmentTest call the helpers qualified with the class name. In this file the BitmapDrawable, Drawable and ImageView imports must already exist or be added for the new helpers, and TimeUnit and ShadowLooper stay in use. This file's imports still need a look.

No production behaviour changes, so the tests keep asserting the same things. A recycled holder bound across rows while an avatar load is pending must end up showing the last-bound row's own tile. For the number-only row that is createDefaultAvatar("1", size, size), and for initials rows it is the matching createLetterTile. Running the affected test classes after the refactor will show whether the shared helpers behave like the copies they replace.